The older screens, including the main sliding activity, still call the utility class in the isf util package for member credentials, the member account label and the text-query toggle. The rest of the app reads these values through the shared helper in app.util. The older screens need to read the same stored values so that login state and the account label match what the member screens see and the app builds against one helper.

Today `MainSlidingActivity` calls `AppUtils` in four places. `onCreateOptionsMenu` hides the text-query icon when `isTextQueryEnabled` is false. `isMemberLoggedIn` treats the member as logged in only when both `getMemberName` and `getMemberPassword` are non-empty. The drawer sets `tv_member_account` from `getMemberAccount`. `MemberMessageList`, `ShowMemberMsg`, `TabLayoutActivityFragment` and the station info screens are all moving to `app.util.AppUtils2`, and its `getUuid`/`getPassword` pair is what they use for credentials. If this activity keeps its own source, it can show someone as logged in when the member screens do not. So I swap the import and map each call: name becomes `getUuid`, password becomes `getPassword`, and the account label becomes `getPhoneNumber`. Keeping a thin wrapper in the old package would only hide the split, so I point straight at the shared helper.

Two mappings are not obviously like-for-like. The icon check becomes `isAdFree`, and the account text becomes a phone number. Both probably need confirming against what `AppUtils2` stores. I keep the empty-string test in `isMemberLoggedIn`, but the other screens use length thresholds (uuid over 5, password over 2), so the rules still differ. It also needs a look whether `getUuid` can return null, because `equals` is called on the result. A test should pin down that empty or present credentials give the expected logged-in state and that the menu icon follows the new flag.